The SMS code flow is scattered across differently named singletons. SMSReceiver hands codes to one class, while ActVerificarTelefono observes another. Push notifications also live under their own package. Incoming-event observables should be consolidated into one consistent place and naming, so the SMS path is easy to follow and keep wired correctly.

Right now ActVerificarTelefono registers itself as an Observer on SmsCodeObservable.getInstance() in onCreate. SMSReceiver, however, calls SmsCodeManager.getInstance().processCode(codigo) when no user is signed in. ActChat does the same kind of thing with PushObservable from the listener.push package. Whether SmsCodeManager actually forwards to SmsCodeObservable is something I still need to check. Either way, having a manager in listener.sms and an observable in listener.observer for one stream is confusing. I'm consolidating the observables under listener.observable, with ObservableSMS and ObservablePush, so the producer and the consumer reference the same singleton.

Besides this activity, SMSReceiver moves to ObservableSMS.getInstance().updateValue(codigo). Its class comment gets updated too. ActChat switches to ObservablePush. I should search for any remaining references to the old classes before deleting them. That includes the matching deleteObserver calls, probably in onDestroy, which must target the new instance or the activity leaks as an observer. A test should confirm that a code passed to updateValue reaches a registered ActVerificarTelefono's update.